Several classes are named after how they are drawn or some incidental trait rather than what they are in the game. The non-player characters standing on a map, a player's pet, the quests the server hands out, the homing shot and the map's looping animations all carry names like "IconBase", "MonsterSprite", "ModeTarget", "Piece" or "Projectile". Anyone reading the world code, the session code or the tests has to learn these mappings by heart. I want these types and every reference and comment that mentions them to use names that say what they represent, with no change in behaviour.

The world screen refers to the game's objects through names that mislead. The abstract NPC base is IconBase, and the concrete one loaded from the map stream is IconSprite. A pet that follows its owner is a MonsterSprite. The three quest slots plus currentMode are typed ModeTarget. spawnEffectB creates a Piece for a homing shot. The doc on Actor2.nextFrame calls the fountain-style map animation a Projectile. None of these names match what the comments around them already explain, so I want to rename the types to Npc, NpcSprite, Pet, Quest and HomingShot, and call the animation EmitterAnimation in the docs.

What I must not disturb is the logic that leans on these types. Three places use "instanceof MapCharacter && !(instanceof MonsterSprite)", the first two also adding "&& not the player", to mean "another player": the pointer-tap target pick, the on-screen player list in the visible-actor search, and updatePlayerItems. Pets are probably MapCharacter subclasses, so that exclusion is what keeps a tap or a trade menu from landing on a pet. Each of these must become the same test against Pet, with nothing else in the conditions changing: the 16-pixel horizontal window and the vertical bounds from posY - 40 to posY + 8 stay as they are. The talk-target search likewise keeps its shape: an Npc that is targetable, or a TimedCrop, within the best distance. The same holds for the check that turns the target into talkTarget.

Loading the map is the other big user. The NPC loop builds an NpcSprite and reads id, kindId and displayName as before. The pet loop builds a Pet with id 32001 and reads monsterType and spriteId in the same order. The talk texts go into the static map, now reached as Npc.talkTexts. Any mistake in read order here would break the stream, so I only swap the type names and leave the reads alone.

I considered the smaller path of keeping the old class names and only improving comments. I dropped it because the names appear in tests and in Session, and a reader would still meet MonsterSprite in a condition that is plainly about pets. Subclass aliases are also a poor fit: an alias would still let code construct the old type, and the instanceof checks would need both names. A straight rename keeps one name per concept.

Outside this file, Session.readQuest constructs the quest from a short and fills type, phase and minCount. countForQuests gathers modeA, modeB and modeC into an array. Both need the new type. The NPC class's own javadoc points at NpcSprite.getKind and NpcSprite.update, and Actor2's getKind and nextFrame comments need updating too. In the file I'm editing, the doc on the quest fields should point at Quest.update, and the spawnEffectB doc should name HomingShot. There may be further references in other classes, so I'll let the compiler find every leftover use.

Since behaviour must stay identical, the existing tests are the right check once they use the new names. WorldObjectsTest should still find the elder and the shop NPC with kinds 1 and 7 and still reach them with the talk key. It should still find a pet that follows its owner and an EmitterAnimation for the fountain, and the star key should still return from a monster target to the NPC. SkillQuestTest should still see modeA and modeB filled, with phase 0 and the quest name, and its kill and pick counters should still count.